In the second garden, the screen where the player picks their main plant from eight cards does not behave properly. Taps beside the cards, or on cards that sit over a base's free slot, reach the garden underneath and can open the plant or item list. Only a tap on a card should count. The choice should be saved once, the cards should go away, and the picker should not return when the player comes back to that garden.

In the garden's touch handler, once the tap box `check` is built, the code goes on to the menu checks (`menu.open == 2` and later ones) and the base-slot checks. Nothing looks at `tap_plants.select_mainplants`. So while the eight-card picker is on screen, a tap still reaches the garden behind it. A card that lies over a free slot can open a list instead of being chosen, and nothing records the choice. I will put an early branch right after `check` is set. When `select_mainplants == 1`, it loops over the eight cards (93x106, positioned by their top-left corner in a 4x2 grid offset from the screen centre) and tests each one with `checkCollision`. On a hit it stores `your_plants = i + 1`, saves it to "player_gardenplants.sav", releases `back_mainplants` and all eight `btn_mainplants` frames, nulls them, clears the flag and returns. On a miss it also returns, so no tap falls through to the menus or slots. Putting the guard at the top is simpler than patching every later handler.

The test should open the second garden with a fresh door save. A tap at (51, 190), beside the cards and on base 0's slot, must leave `menu.open` 0 and the picker still up. A tap at (165, 190), on card 2 and over base 1's slot, must choose 2, open no list, null the frames and save 2. Leaving and entering again must not show the picker. That last part probably depends on the code that sets the flag on entry reading the saved plant, which still needs a look.